When HangBot attacks a rival player, it moves to the target and selects the character without first selecting the skill it means to use, so the wrong skill may fire. Separately, the scan of nearby mobs can crash on a null entry in World.mobs. Both should be fixed.

In the rival-attack path, HangBot moves toward the rival, sleeps 500 ms, calls selectChar(rival.charId), then marks the skill as used locally. The server is never told which skill to use, so whatever skill was last selected fires. The cooldown bookkeeping then charges the intended skill even though a different one may have gone out. The fix is to call Service.getInstance().selectSkill(skill.template.id) after the sleep and right before selectChar. Order matters, because the attack follows from the char selection. In the extra-target loop, elementAt(index) is cast and its status is read at once. A null slot in World.mobs would throw, so I check for null before reading status.

The test for the rival path should assert the exact packet order: the move, then "skill 9", then "char 2". The sibling bot class has the same two gaps, a missing sendUse before sendAttackTarget and an unchecked nearby unit, and needs matching fixes. A test that puts a null into the mob list would also be worth adding.